The permission-result handling in PermissionActivity goes through small in-house helpers for two things: the Android 13 version check and the call that asks whether a permission rationale should be shown. One of those helpers is read into a local `marker` variable that nothing ever uses. This indirection makes the denial logic harder to follow and keeps the activity tied to helper classes that add nothing over the platform. The wanted outcome is that the activity uses the standard Android APIs directly, with the same toasts and the same branching on denial as today.

When a permission is denied, the result handler walks over the denied permissions. For each one it computes `noRationale`, which is true when the SDK is below Android 13 and the permission is POST_NOTIFICATIONS. If that is false, the SDK is at least 23, and `ActivityHelper.Api23.shouldShowRationale(this, denied)` returns true, it shows the short read-storage denial toast. Otherwise it takes the other path. The RECORD_AUDIO branch has the same shape, but its TextUtils comparison is between two different constants, so it is always false. Both blocks also assign `ActivityHelper.sentinel` to an unused `marker` local, and the version test goes through `SdkLevel.isAtLeastT()`.

None of these wrappers does anything the platform doesn't already do. I'll write `Build.VERSION.SDK_INT < Build.VERSION_CODES.TIRAMISU` in place of `!SdkLevel.isAtLeastT()`, which is probably the same test. I'll call the activity's own `shouldShowRequestPermissionRationale(denied)` in place of the helper. That call is only reached after the `SDK_INT < 23` guard has already failed, so the API 23 requirement still holds through short-circuit evaluation. With both uses gone, the `marker` locals and the imports of ActivityHelper and SdkLevel go too. I'm keeping the rest of the logic exactly as it is, including the always-false comparison in the audio branch, so that behaviour doesn't change. Cleaning that up belongs in a separate change.

Edge cases are the version boundaries. Below 23 the rationale call must never run. Between 23 and 32, POST_NOTIFICATIONS must still skip the rationale branch. On 33 and above it is treated like any other permission. Before replacing the helpers I should check that `isAtLeastT()` really means API 33 or higher, and that `shouldShowRationale` is a plain delegate. Other classes such as MaterialRadioButton are moving off similar wrappers onto AppCompat and Material APIs in the same sweep. Any remaining users of ActivityHelper or SdkLevel still need a look before those classes can be removed.

A test should check, for API levels 22, 23, 32 and 33, that a denied POST_NOTIFICATIONS and a denied RECORD_AUDIO each produce the same toast choice as before, both with the rationale flag true and with it false. It should also confirm that request code 54002 still switches to page 1 after a grant.